The welcome-screen preference accessors have misleading names. The getter returns true when the welcome frame still needs to be displayed, yet its name suggests it has already been shown. The setter's name has the same inverted meaning. Callers read backwards as a result. Rename both so their names match what the stored flag actually means.

Today `isWelcomeShown()` reads `KEY_WELCOME_6` with a default of true, and `setWelcomeShown(flag)` writes that same key. The flag really means "the welcome still needs to be shown". In `SplashActivity.checkWelcome()` the welcome frame appears when the getter returns true, and then the code calls `setWelcomeShown(false)` right after showing it. Read literally, that says "mark the welcome as not shown" at the very moment it was shown, which is the opposite of what happens. I'm renaming to `shouldShowWelcome()` and `setShowWelcome(boolean)`. That way the names line up with the stored semantics.

The other option is to keep the names and invert the value. That would mean flipping the default, and probably migrating existing stored values, with a risk of re-showing the welcome to existing users. A pure rename leaves the key, the default and the behaviour unchanged. The comment mentioning the old setter needs updating, and so do the getter and setter calls in `SplashActivity.checkWelcome()`. Any other callers of these methods probably need a search. A test should confirm that the getter defaults to true and returns false after `setShowWelcome(false)`.